When the payment gateway's return message has an empty field, such as a blank bank reference on a user-cancelled payment, the app reads the reply wrongly: later fields slide into the wrong slots and the parse runs out of values. A cancelled or failed payment with a blank field should still be handled correctly, not lost on the bridge thread.

The return page's `msg` value is split with a `StringTokenizer` on "|". That class skips empty tokens. So "NA||430.00" gives one token fewer than the gateway sent. Each value after the blank lands in the wrong variable: `txnAmount` gets what belongs to `bankID`, and so on down the line. The final `nextToken()` for `checkSum` then has nothing left to read. This happens inside `mInterCept` on the JavaScript bridge thread, so the cancellation probably never reaches the rest of the flow.

I will switch to `split("\\|", -1)`. It keeps empty fields in place and keeps trailing empties. I keep an iterator so the long run of assignments stays as close to the current code as possible. When fewer than 26 fields arrive, I fall back to `checkTransaction(0)` rather than reading past the end.

The existing booking test already drives `mInterCept` from a separate thread with a cancel message. I only need to blank the bank reference field in that message. The test should then show that the cancellation still reaches the normal outcome and the seat count behaves as before, not that the bridge thread dies.